When the navigation camera approaches an upcoming step, its zoom level follows the vehicle's speed instead of how close the turn is. The zoom should come from the remaining distance to the step, so the camera frames the turn sensibly while approaching it.

In both camera paths, the animate-to-location path and the one that computes `zoom` directly, I cap `this.speed` at 150 into a local `speed`. I then pass that local to `isArrivingToStep`. When that returns true, I call `zoomForDistance(speed)`. That mixes up units. `zoomForDistance` is meant to map a distance to a zoom level, but it gets a speed value. So near a turn, the zoom is driven by how fast the vehicle is moving, not by how far away the step is. The class has a `distance` field that probably holds the remaining distance to the step, and that is what the method should receive.

I'll pass `(int) distance` in both places. Keeping the two paths consistent matters, or the camera would jump between zoom levels depending on which path runs. I'm deliberately leaving the `isArrivingToStep(speed)` check and the non-arriving branch unchanged. The non-arriving branch still uses `zoomForSpeed` and the -1 for negative speed. The cast truncates fractional distance, which is fine for choosing a zoom. I still need to check how `distance` is updated, and whether it can be negative or stale before the first update. A test should check that, while arriving, the zoom depends on distance and stays the same whatever the speed.